The inverter "now production" activity does not line up with the AndroidX classes it relies on. Its layout manager override, its adapter refresh calls and its summary-card fragment transaction use short, unclear method names that the real RecyclerView and FragmentManager APIs do not have. It also imports the toast utility under a name the project no longer uses. As a result the screen cannot be built and run as intended. I want the inverter list to stay non-scrolling inside the page, to refresh after new data and after a sort toggle, to show the summary card, and to keep its demo-user and webpage-error toasts.

Today the activity subclasses LinearLayoutManager inline and marks a method `l()` with @Override to return false. It refreshes its adapter with `adapter.i()` and, in `onClickSortInverters`, with `rvInverters.getAdapter().i()`. It builds the summary card with `o1().i().m(R.id.summary_card_content, fragment).g()`. None of these names are clear. Against the standard libraries, `l()` does not override anything, and the other calls do not resolve to any refresh or fragment-transaction method. The toasts go through `ToastHelper`, which the rest of the project now calls `ToastUtils`; the new connectivity alert already uses `ToastUtils.show` with the same two-argument form.

The fix is to call the real APIs by their proper names. The override becomes `canScrollVertically()` returning false, so the inverter list keeps deferring scrolling to the page. Both refreshes become `notifyDataSetChanged()`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I could instead give the list finer-grained change notifications, but the sort toggle reorders everything and the data update rewrites every inverter value, so a full refresh matches what the code already means. The fragment transaction form is also what the sibling production and self-consumption activities are moving to. I am keeping `commit()` rather than switching to a synchronous commit, since the other activities use the same form.

Several things elsewhere have to move in step. The fullscreen activity needs the same FragmentManager renames. The production activities need the view-model `observe` call and the touch-listener type renamed. Every remaining `ToastHelper` import has to go, and I still need to search for leftover callers. The two toast calls keep their string resources and `Toast.LENGTH_SHORT` unchanged, and the demo-user branch still opens no page.

A test should check three things. First, the list's layout manager reports that it cannot scroll vertically. Second, toggling sort flips `sortByGid`, updates the button and causes the adapter to rebind. Third, after `addSummaryCard` the fragment sits in `R.id.summary_card_content`. I would also check that a demo user gets the not-allowed toast and no inverter page, and that `showWebpageError` raises its toast.